The floating-decor setup in GamePlayActivity's startup code is hard to read. It uses terse names like vg, rv and dp. It also has an empty branch that declares a variable and never uses it. Please clean it up so the intent is obvious, with no change in behaviour.

Right now the code fetches the android.R.id.content view group as vg and looks up R.id.floating_decor inside it as rv. If rv is a FloatingDecorView, it casts it into a local dp that is immediately discarded. Otherwise it creates a new FloatingDecorView, gives it that id and adds it to the group. The first branch does nothing, so the real logic is "add a decor view only when a matching one isn't already there." I'll express that with a single negated instanceof check and rename the variables to content, existingDecor and decorView. The same cleanup applies in LevelCompleteActivity, where sc becomes scoreText.

Behaviour should not change. A null lookup still fails instanceof, so a view is still added. A view that has the id but is not a FloatingDecorView also still gets a new decor added beside it, exactly as before. A test should check that the content view ends up holding one FloatingDecorView with R.id.floating_decor after startup, and that no second one is added when one is already present.